In the album screen's setup code, the lines that create the two static photo adapters, and their comment, sit one level deeper than the statements around them. It looks as if they belong to a block that isn't there. Align them with their neighbours so the code reads correctly, and change nothing about what it does.

In AlbumActivity's setup, the comment about fragments reading the static adapters and the two assignments creating allPhotosAdapter and myPhotosAdapter are indented further than the tab setup before them and the FirebaseAuth and FirebaseStorage lookups after them. There is no enclosing if or block at that point, so the extra indent suggests a condition that doesn't exist. A reader could wrongly think the adapters are only sometimes rebuilt. In fact every new activity replaces them and keeps the shared allPhotos and myPhotos lists.

The fix is only to bring these lines back to the method's indentation. I am not moving them, renaming anything, or rewording the comment. The order of the statements stays the same: the custom tab views are set, then the adapters are built, then the Firebase instances are fetched. Behaviour is identical, so no test needs to change. A build that still compiles is the only check that matters.